StringUriLoader does not build against Glide's model-loading API. It imports Options from a local image.options package. Its three factories also ask the multi-factory for a Uri delegate through a getModelLoader method. The loader needs to use Glide's own Options, ModelLoader, LoadData, ModelLoaderFactory and MultiModelLoaderFactory so that it compiles and registers cleanly alongside the other loaders in the project.

Today the loader takes Options from image.options. Each of its factories (the stream one, ParcelFileDescriptorFactory and AssetFileDescriptorFactory) calls factory.getModelLoader with Uri.class and its data class, then wraps the result in a StringUriLoader. As far as I can see, Glide's MultiModelLoaderFactory has no getModelLoader; the lookup is build(modelClass, dataClass). So the calls and the local Options type don't line up with the Glide types the rest of the loader code is moving to. HttpUriLoader, UriLoader and the passthrough loader are getting the same set of imports. I'm keeping this class consistent with them rather than adding an adapter over the old names, which would leave two parallel APIs in play.

The fix is to import Options, ModelLoader, LoadData, ModelLoaderFactory and MultiModelLoaderFactory from com.bumptech.glide.load and its model package. Each of the three factories then calls factory.build(Uri.class, X.class) with its existing data class: InputStream, ParcelFileDescriptor or AssetFileDescriptor. The delegation behaviour doesn't change, and neither does the comment saying the factories differ only in data class. Any remaining uses of the old image.options or getModelLoader elsewhere still need a look. A test should check that each factory's build returns a loader backed by the delegate the multi-factory supplies for Uri and the matching data class.